Several binding-based fragments, the PayTr payment fragment among them, cast the result of getBinding() to their own binding class every time they touch a view. Other calls in the same methods already use getBinding() without any cast. The casts make long lines harder to read and make the code look as if the binding's type were uncertain. The fragments should reach their binding views directly, with the same consistent style throughout. What the screens do, including visibility, texts, the WebView setup and the loaded content, must stay exactly as it is.

PayTrFragment extends BaseBindingFragment parameterised with FragmentPaytrBinding. In initView it shows or hides remittanceLayout, payAtTheDoorLayout and payAtTheDoorCreditLayout based on the PaymentServices flags. It fills remittanceText, creditCardText and payAtTheDoorText with labels that include prices. When site settings exist, it enables JavaScript on installmentWebView and loads the generated installment HTML into it. Later, where the lowest pay-at-the-door prices are computed, it sets payAtTheDoorText and payAtTheDoorCreditText. Every one of those view accesses goes through ((FragmentPaytrBinding) getBinding()).

The same method also calls getBinding().setViewModel(getPayTrViewModel()) with no cast. setViewModel exists only on the generated binding class, so getBinding() must already return the fragment's type parameter. That makes each explicit cast redundant. It adds a checkcast that can never fail and makes lines that are already long even longer. The mix of cast and uncast calls in one method is the real irritant: a reader might wonder whether getBinding() really returns the binding type.

The fix is to drop the casts and call the fields on getBinding() directly. I could pull the binding into a local variable at the top of initView, but the uncast calls already in the file read fine. A local would also change the structure more than this cleanup needs, and I would have to think about whether getBinding() could return a different object between calls. I'll keep each access as a direct getBinding() call so the evaluation order and the number of calls stay exactly as they are.

On edge cases, none of the logic moves. The branch on whether mobile site settings exist stays the same. So do the Intrinsics.checkNotNull on the settings keys, the guard around Application.getSiteSettings(), the clamping of the amount to the int range when the query string is built, and the loadDataWithBaseURL arguments. If getBinding() could return null, the cast never protected against that, so dropping it changes nothing there. The only runtime difference is the removed checkcast. Because the static type already matches, that check could never have thrown.

The same pattern appears in other binding fragments, so I'm applying the cleanup there too for consistency. PaymentOptionsFragment has the same payment-option view block, plus onPostInit, where the ViewModel and installmentsRecyclerView are read through casts. ForgotPasswordFragment casts for btnSend and etEmail. GiftCodesFragment casts for rvGiftCodes, etSearch and llEmptyInfo, including places where the binding is reached through a giftCodesFragment reference rather than this. Those still type-check because getBinding() is generic on the fragment's declared binding. Any other fragment still carrying these casts probably deserves the same pass, and I should grep for the pattern to find them.

Testing here is mostly about proving nothing changed. The project has to compile, which confirms that getBinding() really does return each fragment's binding type. For PayTrFragment, a fragment or UI test should check that the layouts become visible or hidden according to isRemittanceActive and isPayAtTheDoorActive, and that remittanceText carries the discounted price when site settings are present. It should also check that the pay-at-the-door texts show the amount plus the lowest prices, and that the WebView has JavaScript enabled and receives the HTML when site settings exist. Equivalent checks for the gift code list visibility and the forgot-password hint would cover the other fragments.